The plans in the workouts library can't be put into a chosen order. The library card has no stored position to sort a user's or club's plans by, so their order can't be arranged. Plans should keep a set position among plans of the same owner, and the card should show them in that order.

PlanDefinitionTable already holds each plan's ownership flags (is_published, is_mine, is_club) plus timestamp, lastused and modified columns. None of these is a user-controlled position. Ordering by timestamp or lastused would follow creation or usage, not a deliberate arrangement. So I'm adding an integer "ord" column with a zero default. It sits beside the ownership flags because the ordering is meant to apply within one owner's group. Existing rows get 0 through the default, and since ties are then common, the library query probably needs a secondary key such as timestamp to stay stable.

Other work follows from this. The schema version and an upgrade step that adds the column to existing databases still need a look. So does the code that writes plans, which has to store ord, and the library card query, which has to sort on it. A test should pin two things: plans of one owner come back in ord order, and a database upgraded from before the change gets ord set to 0 without losing rows.